In the single-choice instance list, the code that picks which price to show reads wrong. The helper that returns the price is named as if it always returns the promotion price, yet it often returns the regular price. The check on the expiration date has a name suggesting an invalid or expired promotion, yet a true result means the promotion price applies. Please give both clear names. What the list shows must not change.

Today `getView` fills `holder.bonus` with `String.format(currency, promotion(instance))`. It shows the label only when `ParserUtility.doubleFromString` of that same string is greater than zero. `promotion()` calls `invalidExpPro(dish.getExpiration_date())`. When that returns true and `getPromotion_price()` is non-null and non-empty, it returns the promotion price. Otherwise it falls back to the regular price, as its doc comment says. `invalidExpPro` multiplies the expiration, which is in seconds, by 1000 to get milliseconds before comparing it with the current time. Since true leads to the promotion price, its name says the opposite of what its result means. A reader might invert the condition "to fix it" and break pricing. `promotion()` is also misleading, because it really returns whatever price is current.

I'll rename them to `currentPrice` and `isPromotionRunning` and leave their bodies untouched. I won't flip the boolean to match the old name, because that would mean touching the logic for no gain. Both methods are private, so the only callers to update are the two uses in `getView` and the single call inside `currentPrice`. The nearby renames in other classes are the same kind of cleanup and don't affect this file. The edge cases stay as they are: an empty or null promotion price still falls back to the regular price, and a price parsing to zero or less still hides the label. A test should pin down, for a dish with a future and a past expiration, with and without a promotion price, which string is shown and whether it is visible. It should also confirm the seconds-to-milliseconds conversion.